The binding implementation for the create-player fragment fills its include table and its view-id-to-slot map with raw integer literals, for example 2131558787 for the included top bar and 2131362405 for the first keyed view. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, the map silently points at the wrong views or at none. The bindings should refer to the layout and views by resource name, so they stay correct across builds and a reader can tell which view lands in which slot.

Today the static block of FragmentCreatePlayerBindingImpl registers the top_bar_new include for slot 2 under index 1 with the literal 2131558787. It then fills viewIndexById with nineteen literal ids mapped to slots 3 through 21, one each. The constructor casts by slot number, so those slot numbers have to stay as they are. Only the keys are fragile. Because they are frozen integers, any change to the generated R class breaks the lookup without a compile error. Nothing in the file says which view each number means.

The fix is to import com.welmenia.football.R and replace each literal with the matching R.layout or R.id reference. The slot values and their order stay the same. The include becomes R.layout.top_bar_new. The keys become names such as R.id.guideline_header for slot 3, R.id.edit_text_name for slot 6, R.id.number_input for slot 9 and R.id.text_view_error for slot 21. The sibling bindings use the same ids, so the numbers map consistently: 2131362608 is constraint_loading, 2131362496 is button_loading, 2131363303 is text_view_error, 2131362405 is guideline_header and 2131363321 is text_view_header.

I could add a comment next to each literal naming the view. That still leaves the values tied to one build, so symbolic references are the better choice. The compiler then checks that each name exists, and the value follows the resource table. One caveat is that R.id fields are not compile-time constants in library modules. Here they are only used as runtime arguments to put and setIncludes, not in switch cases, so that does not matter.

Several other bindings carry the same literals, including the confirm-guest, create-tournament, academy player list, element page and sponsorship bindings. They get the same treatment in this change, and any remaining files that use numeric ids still need a look. A test should inflate the create-player layout through its binding and check that each typed field is non-null and of the expected class. It should also check that the included top bar's toolbar resolves. A broader check is to assert that no two keys in viewIndexById collide and that slots 3 to 21 each appear exactly once.